When a device with more than one endpoint leaves the network (state 4), the device list does not drop all of its cards. Listeners that rebuild their lists on the first removal notice can still find the other endpoints, so stale cards remain. Every endpoint of a departed device should vanish from the list together.

In the state 4 branch, the handler takes the device out of `sensorsByKey` and then walks its endpoint ids. For each one it deletes the stored item, removes the profile from `profilesByKey`, and calls `owner.notifyRemoveResult` at once. A listener that rebuilds its list on that first notice still finds the later endpoints in `profilesByKey`, so their cards are drawn again. If that rebuild keeps its own copy, the later notices probably never clear it. With one endpoint nothing goes wrong, which is why only multi-endpoint devices show the bug.

I'll split the work into two passes. The first pass deletes every item and profile and collects the removed `Device` objects. The second pass announces each one. Moving the notifications until after all the store changes is the smallest fix, and it keeps one notice per endpoint for any listener that counts them. A key that is missing from `profilesByKey` still gives a null, as it does now.

A test should add a device with two endpoints, let both cards appear, send state 4, and check that only the original cards are left.